The sliding-menu open and close listeners implement interfaces with unreadable single-letter names (`l`, `n`) and a method called `a()`. That makes the menu colour handling hard to follow. They should use the library's descriptive listener types and method names, with behaviour unchanged.

`MainSlideCloseListener` implements an interface imported as `com.jeremyfeinstein.slidingmenu.lib.l` and overrides `a()`. Inside, it restores the page colour held in `mainView.menuBackgroundColor` when that colour differs from `0xFFC0DD76`. `MainSlideOpenListener` has the same shape with interface `n`. Nobody reading them can tell which callback fires on open and which on close, except from the comments. The SlidingMenu library has nested `SlidingMenu.OnCloseListener` and `SlidingMenu.OnOpenListener` with `onClose()` and `onOpen()`. I'll implement those instead and leave the method bodies alone.

The `@Override` annotations will make the compiler confirm that the new method names match the interfaces. Whatever code registers these listeners, probably the place that builds the menu, needs a look to confirm it passes them to the matching setters. Other code may still refer to the short names; that's likely part of the wider rename. A test should open and close the menu and check that the colour switches to the default and then back to the page colour.